LocEntity no longer lines up with the scene-node contract it implements. The base class now declares getPose, getAnimation, getPoseFrame and getLocalModel as returning SceneTile, but this entity still declares its cached frame and those overrides in terms of Model. It also reaches its position through an older state accessor name and asks each built frame a visibility question under an outdated name. The entity should build against the current scene API, with the same per-frame behaviour as today, so the renderer's location objects work again alongside the other updated scene classes.

Today LocEntity keeps one cached frame object in cachedModel, declared as Model. It stays null until the first frame build that loads a tile. On that first build it is created with SpriteJob.createSprite at the entity's integer position, and later builds update it in place. getModel, getPose, getAnimation and getPoseFrame all return that field unchanged, so any of them can return null. Each build path does the same work. It loads a SceneTile through state.loadFrame, gets the transform, reads the entity state for its position, and floors that position to a tile coordinate with a right shift by 9. It then draws, and after drawing it sets visible from the tile plus whether state.model is non-null.

The need comes from the shared contract. SceneNode now declares getPose, getAnimation, getPoseFrame and getLocalModel as returning SceneTile, and AnimatedObject has already moved its overrides, including getOverlay, to that type. A Model return type here no longer matches those declarations. Since the value returned is exactly the object built from a SceneTile, the honest fix is to type the field as SceneTile too, rather than casting at the return sites. The builder that fills the field probably already yields a SceneTile, because it is handed the tile directly. I still need to check createSprite's return type and the in-place update call in the else branch against the new field type.

There are two renames in the same vein. Every build path calls getEntityState() to reach position.x, position.y and position.z. The updated AnimatedObject reaches the same data through getState().position, so I switch all of these calls to getState(). There are several near-identical copies of this code: the main build, the path inside the retry, the plain draw helpers, and the later build paths. I have to catch every one. A single leftover would either fail to compile or, if the old name still exists somewhere up the hierarchy, quietly read a different object. The visibility line currently calls tile.hasAnimation(), and I am moving it to tile.hasTransparency(). I should confirm in SceneTile that this is the same query under its present name, and not a different test. The assignment feeds visible, and with it whether the entity is drawn at all.

I considered loosening the overrides to a common supertype, or keeping Model and adapting at the boundary. Neither fits. The base class fixes SceneTile, and the other scene classes are moving the same way, so matching that exactly keeps the hierarchy uniform. The null-returning getters keep their documented behaviour. Only the declared type changes, so callers that already handle a null frame need no new edge cases. The field's own comment still reads correctly after the retype.

Other files in the same effort rename things around this class too, such as the NpcEntity path fields and the AnimatedObject sequence and transform calls. None of those touch LocEntity directly. Any caller that stored the result of LocEntity.getModel or the pose getters in a Model variable probably needs its local type updated, and that still needs a search.

A test should pin down three things. Before any successful build, getModel, getPose, getAnimation and getPoseFrame return null. After the first build they return the same non-null SceneTile instance, and a second build reuses it instead of replacing it. visible should come out true when the loaded tile reports transparency, or when state.model is set, and false when neither holds. A position check is also worth having, to show that building still uses the floored tile coordinates from getState(), for example 1300 giving tile 2 and -1 giving -1.